The opcode-30 click action (resume dialogue, continue, path request) remembers the clicked child component in a client field so that repeat clicks are ignored until it clears. Today each call site keeps its own field: pendingSelect, continueComponent, pendingWidget, pendingComponent. Each guard only checks its own field, so a click taken through one path can fire again through another while the first is still pending. The hover label, which reads continueComponent, can also miss it. All paths should share one pending component.

Every opcode-30 branch in OptionMenu has the same shape. It checks that a client field is null, sends a request through PathRequest (request, resumeDialogue or requestPath, depending on the site), stores the result of FileCache.getChildComponent in that field, and calls CachedArchive.markSoundSlot on it if it is non-null. The trouble is that the three branches here use three different fields: pendingSelect, continueComponent and pendingWidget. BitMask has a fourth, pendingComponent. The comments at each site all say a second click is ignored while something is pending. That only holds within one path, because each guard tests its own field. In ModeOption, the check that swaps in hover text compares the widget against continueComponent, so it only notices components set by one of these paths.

The fix is to collapse these fields into one client field, pendingTarget, and use it in every guard, assignment and markSoundSlot call. I'm renaming them into one field rather than adding cross-checks between them. Cross-checks would leave four variables that all mean the same thing and invite the next call site to pick a fifth. Each branch's PathRequest call and argument order stay as they are; only the field changes. The ModeOption comparison has to switch to pendingTarget too. The old field declarations on client, and wherever the field gets cleared back to null, probably in the client's tick or input handling, still need a look. Any leftover reference to pendingSelect, continueComponent, pendingWidget or pendingComponent would leave one path out of the shared guard or fail to compile.

A test should show that after one opcode-30 action sets pendingTarget, a second opcode-30 action through a different site sends no request and leaves the field alone. It should also cover the case where getChildComponent returns null: the field stays null, markSoundSlot is not called, and the next click is allowed through.